The app's view code uses raw integers where Android framework constants belong. Toast durations appear as 0, and layout gravity appears as 16, with comments elsewhere explaining what the numbers mean. Replace these numbers with the named constants across the project so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ResponseHandler, the failure path of the start request shows its message with Toast.makeText(activity, message, 0). The marks row in the results list is aligned with marksRow.setGravity(16). Both numbers are correct: 0 is Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL. Nothing is broken, but a reader has to know those values from memory. Sibling classes have the same habit and even carry comments like "Gravity 17 is CENTER" to make up for it. I am swapping in Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL and adding the android.view.Gravity import. Toast is probably already imported, since the class uses it.

I am not wrapping these in a project helper, because the framework constants are the clearest names available. The same cleanup goes through the other files: more toast durations, gravity 17 becomes Gravity.CENTER, and setVisibility(0) and (8) become View.VISIBLE and View.GONE. No test is needed beyond a compile check. The constants resolve to the same integers, so the toast length and row alignment stay as they are, including the 409 case that keeps the button disabled.